When a BLE lock connects but no characteristic matching "2af0" is found, the connect listener never hears back. When an open-lock write fails, the open listener is never told either. Callers hang waiting for a result. Both paths should always report a result code.

In NordaRoBle's connect callback, the branch that scans services for the "2af0" characteristic only logs an error when nothing matches and returns without calling the listener. The else branch for a failed connection already passes the code to onConnectResult. So a device that connects but lacks the expected service leaves the caller with no callback. The open-lock onResponse has the same gap: it calls OnOpenLockResult only when code equals Constants.OPEN_SUCCESS, and failures are only logged. UI or retry logic then waits forever.

For the missing service, I'll call onConnectResult with Constants.CONNECT_FAILED_NO_SERVICE and null arguments, matching the other failure branch. That constant needs checking in Constants, and I need to confirm it is distinct from other codes. For open-lock, I'll pass the raw write code straight through instead of inventing a new failure code, so callers can tell the cases apart. Callers that assumed every OnOpenLockResult means success probably need a look. Tests should pin down that a no-match scan yields exactly one callback with the no-service code, and that a failed write delivers its own code.